ViewPagerContainer has leftover state that nothing seems to use: a raw `views` list and a back-reference it hands to its page-change listener, which just holds it. This dead coupling makes the pager code harder to read and reason about, so it should go while pager behaviour stays the same.

Right now ViewPagerContainer keeps a package-visible raw List called `views`, backed by an ArrayList, and it constructs PagerPageListener with `this`. The listener stores that reference in a `pagerContainer` field. Nothing I'm about to touch reads either one. The pages come from the container's own PageAdapter, so `views` looks like a remnant. Before I delete it, though, I need to search the package, because package-private access means another class could reference it. The same goes for the listener's callbacks: I have to confirm that onPageAdded and the others never use `pagerContainer`.

If both checks come back clean, I delete the field, the two java.util imports and the listener's constructor, and call the default constructor instead. I could keep the reference "just in case", but an unused back-pointer only suggests coupling that isn't there. The listener's class comment also mentions the container passing itself in, so it needs updating. No behaviour changes, so a build plus a quick smoke check that the pager still registers its listener and pages normally should be enough.